When the server refuses a request (for example with a 403), the app's HTTP layer should quietly retry it a fixed number of times, four attempts in total, before giving up and reporting a transport error. Every new request should get that same full set of attempts, regardless of what happened to earlier requests. Today this retry behaviour is not reliable.

The existing tests in DataLayerTest already check that a transport failure sets transportError, does not call the error callback, and shows the "网络连接失败，请检查网络" toast. Nothing pins how many times a refused request is attempted, or whether the retry budget is per request. The requests go through Volley, and Volley's network layer retries an authentication-style refusal such as 403 as long as the request's retry policy allows it. If a retry policy object is probably shared between requests, or its retry count is not set explicitly, the number of attempts drifts, and a later request inherits an already spent budget. I want each request built by Api to carry its own fresh policy with three retries after the first try, which gives four attempts.

To pin this down without touching the replacement server, the test starts a throwaway HttpServer on loopback that counts hits and always answers 403 with a small body. It points Api.URL at it, sends CarListByPointApi("p1") without a token, and expects transportError with exactly 4 hits. Then it sends a second request and expects exactly 8 hits in total. That second request is the real check that the budget does not carry over between requests. The server is stopped in a finally block. The code that builds each request's retry policy still needs a look.